The mode selection grid declares a column count constant, CLUMNS, and a row count, but most of the code ignores them and uses the literals 6 and 3 directly. This covers cell ids, the decoding of a clicked id into work mode and grow phase, range checks on the LED's reported state, and the header icon loop. The class doc even warns that changing CLUMNS alone would break the id-to-cell mapping. The status screen's popup also splits the selected id with a hard-coded 6. I want every part of the grid and its consumers to follow the declared dimensions, so the layout can be resized safely in one place.

Today the grid is laid out with clumn running to CLUMNS, but the row loops in table construction, refreshTableGrid and refreshTableGridRowHeight run to a literal 3. Each button gets id and tag row * 6 + clumn. The click handler recovers modeId as id / 6 and growPhaseId as id % 6. The drawables for the previous and newly selected cells are looked up with / 6. The LED status guard checks phase < 6 and mode < 3. After a successful send, LedStatus gets sendButtonId % 6 and / 6. The title row loop also stops at 6. All of this only works because CLUMNS currently equals 6 and ROWS equals 3. That is why the class comment warns that CLUMNS cannot be changed on its own.

The cause is plain duplication. The dimension exists as a named constant, yet the encoding scheme (id = mode * columns + phase) is spelled out with literals in a dozen places. Forget one of them after a resize, and the result is a silent mismatch: wrong cell highlighted, wrong mode sent to the LED, or findViewById returning null and crashing on setImageDrawable.

I'll replace each 6 that means "columns" with CLUMNS and each 3 that means "rows" with ROWS. ROWS is private, which is fine, because only this class needs it. CLUMNS is already public, so StatusView can decode ids from the popup with ModeSelectionView.CLUMNS instead of its own 6 in LedProxy.SetState. I considered adding a small encode/decode helper, but the arithmetic is one operator each way, and sharing the constant is enough to keep both sides consistent. I'll keep the change mechanical so the behaviour stays identical at the current sizes. I'll also rewrite the class comment to state the mapping instead of warning about it. The comment on the row loop should point at ROWS rather than the number 3.

I have to read each literal for what it means, not just swap the number. The `hight / 12` sizing of the title icons is a geometry choice, not a column count, so I leave it. The title loop indexes title_img_id[i], and row loops index seted, unset and selected by row. Those arrays still carry exactly six and three entries. Raising CLUMNS or ROWS later would still mean growing those arrays, and the comment should keep saying so. The range checks stay as before: phase must be at least 0 and below the column count, and mode at least 0 and below the row count. Out-of-range LED state therefore never forms a bogus id.

While I'm in StatusView I'll tidy its click listener. It declares an unused field modeSelectionView that is always null and gets passed to the PopupWindow constructor. I'll pass null explicitly and rename modeSelectionView2 back to modeSelectionView, since the content view is replaced on every open anyway. I'll also drop a redundant cast parenthesis and a needless double in getZeroData. None of that changes behaviour. The StatusView comment describing id = phase + 6*mode with the id 8 example remains accurate at the current size.

A test should pin the round trip. For every row below ROWS and column below CLUMNS, the button found by row * CLUMNS + clumn exists. Decoding its id gives back the same work mode and grow phase. Clicking a cell hands the same pair to LedStatus and, via StatusView, to LedProxy.SetState. A second check feeds LedStatus an out-of-range phase or mode and confirms that no button lookup happens.